On the takeout order detail screen there are three problems. When an order has more than one promotion, the list is empty, or shows only part of what it should. The processing-progress section gets filled in even for orders that are not the user's own, where that section has already been taken off the screen. Opening the prescription section a second time can crash, or can show the prescription pictures twice. The screen should list every promotion, show progress only for the user's own orders, and refresh the prescription area cleanly.

In the multi-promotion branch, the code creates two lists, ll and ll1. It puts dto into ll1 and then passes ll to the PromotionAdapter, so the adapter gets an empty list and dto1 never goes into either list. I'll put dto at the front of ll and add dto1 after it, so the adapter sees both. ll1 then goes unused; I'll leave it for now. Further down, showProcessInfo() runs after the isMine branch no matter which way it went. In the not-mine branch, takeout_order_process_wrap has just been removed, so showProcessInfo probably tries to fill views that are gone. Moving the call inside the isMine branch ties it to the case where the wrap is kept.

For the prescription, the comment already warns that a ViewStub can be inflated only once. On a second pass, findViewById(R.id.prescription_layout) probably returns null because the stub has already replaced itself, and calling inflate() on that throws. A null guard lets the already-inflated layout be reused. With reuse, the picture container keeps the image views added last time, so I'll call removeAllViews() before adding new ones. A test should bind the same order twice and check that it doesn't crash and that the picture count equals rxPicList.size(). It should also check that a two-promotion order lists both entries, and that a non-mine order doesn't touch the process views.